The 3G PID continuous sampling view still depends on the old device-model classes: the `core.device.base.SensorDevice` type, the `core.device.pid.PidDevice` and `PidSensor` types, and `SensorData` from `core.device.model.db.entity`. The rest of the measurement views have moved to the newer BLE command and `c.d` model types, so this view no longer lines up with the callers that build it and feed it packets. It should take and read the current device and sensor-reading types, and keep its sampling, chart and averaging behaviour unchanged. That way the PID view builds and works alongside the other continuous sampling views.

Right now `ThreeGPIDContinuousSamplingView` stores a `PidDevice` and takes one in its constructor. Its `onDataReceived(SensorDevice)` override uses the `SensorDevice` from `core.device.base`. On every packet, whether or not sampling is running, it casts `device.getSensorMap()[0]` to `PidSensor` three times to get the display value, the unit name and the decimals. When `running` is set, it feeds these into `adapter.addSample` and the averaging path. The imports point at the old `core.device` packages, but neighbouring views such as the Raccoon sampling view are moving to `ble.command.SensorDevice` and the `c.d.n.model` types. This view has to follow them, or its override and constructor will no longer match what the base class and callers expect.

The listener type becomes `com.honeywell.his.ha.dc.ble.command.SensorDevice`, since that is what `onDataReceived` will receive. `SensorData` comes from `c.d.n.model`, and the per-sensor cast target becomes `c.d.device.SensorReading`. The stored device field and the constructor parameter take `c.d.device.SensorDevice`. Both types share the simple name `SensorDevice`, so one of them has to be written fully qualified. I keep the imported name for the callback type, because the `@Override` signature has to match the base class, and I spell out the `c.d.device` one for the field and the constructor. I could add a wrapper or adapter so the old `PidDevice` keeps working, but that would leave this view as the only one still on the old model. A direct type swap matches what the sibling views are doing.

The cast on `getSensorMap()[0]` stays. If the first element is not a `SensorReading`, it still throws `ClassCastException`, and an empty map still fails on the index. I update the comment so it names the new type. The three separate casts are unchanged in behaviour, so I leave them alone. Whoever constructs this view now has to pass the `c.d.device.SensorDevice`. Those call sites need a look, and so does the base class's `onDataReceived` signature, to confirm it really uses the `ble.command` type.

A test should feed a device whose first sensor is a `SensorReading`. While running, it should check that `addSample` gets the same value and unit as before. While stopped, it should check that no sample is added. It should also pin down that a non-`SensorReading` first entry still fails with `ClassCastException`.